The account list and bookkeeping list code marks header rows and entry rows with bare literals 1 and 2. The presenters, adapters and click handlers must all agree on these numbers, so a mismatch can silently break rendering. The row kinds should have clear, shared names.

In UserAccountPresenter, each account group is flattened into one list. A header row is built as new AccountListMultiBean(1, itemsBean), and then one row per account is built as new AccountListMultiBean(2, itemsBean, itemsBean1). The running allMoney total is reset for each group. The same numbers are matched in the adapter's addItemType and convert switch, and in the fragment's click check. Nothing ties them together except convention. A reader of the presenter can't tell what 1 or 2 means without opening the adapter.

I'll refer to the named type constants on AccountListMultiBean, list_title and list_content, in every place. The bookkeeping home beans get the same treatment through BookKeepHomeMultiBean. An enum would fight with BaseMultiItemQuickAdapter, which keys on int item types. The constants should probably be compile-time ints so they work as case labels in the adapter switch, and their values must stay 1 and 2. The summing logic and row order don't change. A test should check that each group's header row is followed by its account rows, that every row has the expected item type, and that each header's allMoney total covers only its own accounts.